The order memory game's choice tiles cannot reach their root view, dish image or dish name through the item binding. The constructor accepts these views and then drops them. ChoiceView needs all three, by its own names, to draw each dish and let the player drag it onto a seat.

Right now ZalroLorItemBinding stores only layoutRoot, choiceFrame and frame. Its doc comment says so: rootView, image and choiceText are accepted but cannot be reached afterwards. ChoiceView builds its binding by name and expects to find the root, the image and the text on it. AssistantBinding has the same gap for CustomerView and gets the same treatment.

I could have ChoiceView look the views up from the root by id. That repeats work the binding already has in hand. Renaming existing fields would also break whatever reads layoutRoot. So I am adding three final, non-null fields: choiceView, imageView and nameTextView. They are assigned from rootView, image and choiceText. choiceView is deliberately the same object as layoutRoot, so getRoot behaves as before.

nameTextView is typed ZalroLorChoiceTextView. I probably need to confirm that choiceText is declared with that type. The stale "only choiceFrame and frame are kept" comment still needs a look. A test should check that choiceView is the same object as getRoot(), and that imageView and nameTextView are the exact instances passed in.